The order-type enum in the SDK constants class is declared in lower camel case. That breaks Java naming conventions and is inconsistent with sibling types such as PaymentType. Rename it to follow the usual type naming, and update every place that uses it. Normal and fraud-repay payments must build exactly the same payloads as they do today.

Today IGGPayment keeps a payType field typed as IGGSDKConstant.orderType. fraudPay sets it to FRAUD_REPAY and stores the given urID as rmId. pay sets it to NORMAL with an empty rmId. Both then call startPay. When the payload is built, an identity comparison against FRAUD_REPAY decides whether to set FRAUD_REPAY_ORDER_TYPE and the rmId; otherwise it takes the normal branch. The only problem is the enum's name. It reads like a field rather than a type and sits oddly next to IGGSDKConstant.PaymentType, which the new payment flow code already uses.

I'll rename the enum in the constants class and switch the field declaration, the two assignments and the comparison here over to the capitalised name. The constants NORMAL and FRAUD_REPAY keep their names, so behaviour stays the same and the == check remains a plain enum identity test. I don't want to keep both names. Java has no enum alias, and a second enum would make the == comparison fail to compile for values from the other type. Any other references across the project, probably in other payment code, still need a look so the build doesn't break. A test should confirm that pay gives the normal order type with an empty rmId. It should also confirm that fraudPay gives FRAUD_REPAY_ORDER_TYPE with the passed rmId.